The export page opened from the root stack is only a stub: a row of text buttons ("Back", "Home", "Settings", "Share") and the file's name and settings. It shows no export progress and none of the real export screen's share row. The page should be the actual export screen, showing progress (for example "Exporting in 720P..." and a percentage) and the share platforms.

In RootComponent, the first callback passed to OutputScreen is onFinished. Today it ignores its argument and goes Home only if exportRequested was set when the page opened. That flag is copied into a local before the navigation intent's flags are reset. OutputScreen is being rebuilt around ExportViewModel and BackgroundPanel kind 19. Its onFinished now receives the view model's export listener (draftSyncHandler, exposed as listener) instead of a "done" signal. So the root has to pass that listener to whatever drives the export. Wrapping it as EditorActionHandler(this, 0)(listener) looks like the way the editor's export is fed a listener, though I should confirm what kind 0 does there.

This makes the exportRequested local unused, so I drop it and shorten the comment. The flag reset stays as it is. Finishing no longer triggers Home here; the view model's own exits cover that. A test should build OutputScreen, capture the listener, call onProgressUpdate(40) on it, and check that "Exporting in 720P..." and "40.0%" appear. The share test should tap "More" instead of "Share".